JSON null entries inside arrays in unknownJson and unsupportedJson maps (for Domain, LicenseInfo, SpatialReference and similar) should still come back as Kotlin JsonNull. The reworked core element types and conversion helpers now break JsonNullElementConverter, so this converter needs updating to keep that behaviour.

JsonNullElementConverter has two jobs. For a DICTIONARY it converts the values with itself by calling convertToPublic(this) and relies on type inference. For an ARRAY it wraps each element in a small converter that returns JsonNull when the element type is NONE, and null for anything else so the list falls back to its default conversion. The core now reports an element without a value as UNKNOWN, not NONE, so the NONE branch is wrong. convertToPublic is also being called with explicit type arguments across the codebase, probably because it can no longer infer them reliably. I will match UNKNOWN, fix the comment, and pass <Any?, Any?> for the nested dictionary, since this converter produces Any?.

Callers in Domain, LicenseInfo and SpatialReference already give their own key and value types. A test should check that a null entry in a JSON array becomes JsonNull, including inside a nested dictionary, and that other elements still convert as before.